The 5-second server performance report sometimes mixes data from earlier windows into the current one. When a window has nothing to report, some counters, such as chunks seen and fresh, chunk hook time and bytes, and scheduled versus merged writes, keep piling up. The next logged window then reports them as its own. The write-merging figures can also carry over between logged windows. Each report, including the « PAR CHUNK » line, should cover only the time since the previous report. Otherwise the per-chunk cost figures are misleading.

The report already claims that the window is reset whether or not it was logged, but that is not true for every counter. The WRITES_RAW and WRITES_MERGED sums are read with sumThenReset only inside the inner block that also prints the worldgen bake line. In any logged window where that block is skipped, those sums are never drained and roll into a later report. The bigger problem is the outer branch. When it does not log, nothing drains WRITES_RAW, WRITES_MERGED, CHUNKS_SEEN, CHUNKS_FRESH, CHUNK_HOOK_NANOS or CHUNK_HOOK_BYTES. So a quiet window, like walking back over ground that is already loaded, inflates the next « PAR CHUNK » figures.

I'll move the write summary out of the inner block so it runs in every logged window, with its existing wr > 0 guard. That means it is always read and reset there. I'll also add an else to the outer branch that calls reset() on those six adders. I could instead move every sumThenReset to a shared spot after the branch, but these values are read inline while the log lines are built. Leaving the logging path alone and just clearing the adders on the quiet path keeps the change small. I still need to check whether any other per-window adder is only drained inside the logged path and belongs in that else too.

The test should walk onto new ground twice in logged windows, with a walk back in a quiet window between them. It then checks that the last two « PAR CHUNK » lines match once the text after the dash is removed. I remove that text because it probably holds timings that vary between runs.